Failure types are spread across several packages, and result callbacks use different result types. DeleteCompanionDetailsLambda still takes the single-parameter Result<Unit> and imports ErrorResponse and NetworkError from the network package. It should use the shared failure types and the result type that is explicit about its failure, so it stays in line with the other callbacks.

Today DeleteCompanionDetailsLambda is a (Result<Unit>) -> Unit. Its invoke calls result.either, which turns every outcome into isLoading = false. A failure is then sent either to an error code or to the network error flag, using ErrorResponse and NetworkError from the network package. The project is moving onto one hierarchy under app.failure and a two-parameter Result<T, Failure>. The other handlers are moving too: AddUserBookingResultHandler, the check-in callbacks and the booking payment handlers. Once the old types leave, this class will no longer compile. So I change the function-type supertype and the invoke signature to Result<Unit, Failure>, and import Failure, ErrorResponse and NetworkError from app.failure.

The body stays as it is. I still have to check some things against the new types. Does either keep the same shape on the two-parameter Result? Is the ErrorResponse field still named the same? In the other handler, errorDetails became errors, so this body may need the same rename. Does NetworkError still expose whatever this class sets on it? Elsewhere, retry-style methods became a retryListener property. SumaAddRegularCompanionsViewModel has to pass in the new Result type. A test should check that isLoading goes false on both success and failure, that an ErrorResponse with a code sets the error code, and that a NetworkError raises the network flag.